The deep link SDK cannot read its remote settings or report an app market install referrer yet. These settings are the host list, clipboard patterns, fingerprint switches, clipboard disabling and the request timeout. Other code needs shared key names for the settings entries and for the referrer upload fields, so that everything reads and writes the same strings.

DeepLinkConstants already holds the shared key strings, such as DEVICE_PLATFORM_KEY and PLATFORM_ANDROID, but nothing names the settings entries or the referrer fields. AppUtils and DeepLinkUtils look settings up through DeepLinkSettings by key. HuaweiReferrerHelper builds its upload body from the provider row and needs keys for the referrer, click time, install time and channel. I am adding those as constants here rather than inlining literals in each class. The settings JSON from the server, the preferences fallback and the readers then all agree on one spelling.

I will document the value conventions next to the settings keys. Lists are JSON arrays of strings, switches hold FLAG_ENABLED or FLAG_DISABLED, and the timeout is in milliseconds. Readers such as isClipboardDisabled default to FLAG_DISABLED, which means clipboard use stays allowed when nothing is set. A test should check that the referrer body carries the referrer, click_time, install_time and channel fields. It should also check that each settings key resolves correctly from the remote data and from the stored fallback.